Several shared classes have moved to new packages: the analysis list adapter, the home view model, the event observer, the currency view model and the stock view model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the analysis list screen builds and behaves exactly as before.

Right now this fragment imports AnalysisListAdapter and HomeViewModel from content, EventObserver from event, CurrencyViewModel from market and StockViewModel from stock. Those classes now live in analysis.list, app.navigation, app.core.event, app.signal.currency and stock.ui. Other files are being pointed at the same new homes too, for example analysis.list.AnalysisListAdapter and app.core.event.EventObserver. Nothing in this fragment's logic needs to change. Only the import targets are stale. I could add aliases or leave forwarding typealiases in the old packages, but that would keep two names for one class alive. Rewriting the imports directly is cleaner and matches what the other files do.

I have to be careful with siblings that stay put. AnalysisListViewModel, AnalysisBindingProvider and OldAnalysisListFragmentArgs remain in content, and GoldAndCoinViewModel remains in market. Those imports should not move along with their neighbours. The existing aliases, ToolbarConfigurable and FragmentAnalysisListBinding, stay as they are. There is no behaviour to test here. A successful compile of this module, with the fragment still showing and refreshing its list, is the check that matters.